When the gradebook report utility fails partway through, for example when loading by course, batch uid or data source key throws, the output file stream is never closed. It should always be released, whether the report succeeds or fails, so a failed run does not leave the output file open.

Today main opens a FileOutputStream on args[1] inside the try block and only flushes and closes it at the end of the success path. Any exception from BbServiceManager setup, ReportingPeriod.fromExternalString or the grLoader calls jumps to the catch, which prints the stack trace and a failure message. The finally block then only calls BbServiceManager.shutdown(), so the stream leaks. The code comment even admits this.

I'll move the fos declaration above the try as null, assign it where it is opened now, and close it in the finally before shutdown. I'll guard it with a null check, because the failure may come from BbServiceManager.init or from the FileOutputStream constructor itself. I'll wrap that close in its own try/catch so a close failure can't skip BbServiceManager.shutdown(). On success close then runs twice. FileOutputStream tolerates a second close, so I can leave the explicit flush and close in place and just fix the comment. A test should force a loader exception and check that the file handle is released and shutdown still runs.